When applying settings fails, the stored and broadcast result still reports -1, the same code as success. Anything reading it cannot tell a failed apply from a good one. The stored result JSON also does not say which network it belongs to, unlike the re-enroll status record. Callers have no way to ask the apply-settings service to check the network id; it always skips that check. The local broadcast call also uses an unclear method name. Failures should be reported as failures, the result should carry its network id, and callers should be able to request network id verification.

Right now `start` builds an intent with NetworkId, TaskId and UpdateAssignedApps and enqueues it. The doc comment says that leaving out the DeviceId and VerifyNtwrkId extras is what makes `onHandleIntent` take the device id from the store and skip network id checks, so no caller can turn the check on. `sendResult(context, result, message)` puts the result and message on the broadcast intent. It also saves `{"result":…,"message":…}` under the ApplySettingsResult key and then broadcasts through `LocalBroadcastManager.getInstance(this)` using a method called `d`, whose meaning is unclear. The code plainly means a local broadcast, so I'll call `sendBroadcast`. The bigger bug is in the else branch, where `settings.getMessage()` is reported with -1. Success uses -1 too, so the two outcomes look identical to anyone reading the stored JSON or the broadcast.

I'll keep the existing four-argument `start` and have it delegate to a new overload that takes a boolean for network id verification and puts it under the "com.wellavan.mdm.extra.VerifyNtwrkId" key. Existing callers keep their current behaviour by passing false. The key sits under "extra" rather than "services.extra", so I need to confirm that `onHandleIntent` reads exactly that key with a false default; otherwise the flag does nothing. I'll rework the doc comment so it only talks about the DeviceId extra. An explicit false extra and a missing extra should behave the same, but that also needs a look in the handler.

For the result, `sendResult` takes the network id and writes it into the JSON as "networkId", with null stored as "". This matches how the re-enroll status record already includes a networkId field, so a reader can tell which network a stored outcome belongs to. Both call sites in the apply path pass the `networkId` they already have. The failure call now reports 0 instead of -1. I'll check the receivers of the ApplySettingsResult broadcast and whatever reads the stored JSON: a consumer that keyed on -1 alone will now see failures correctly, but one that treated anything other than -1 oddly may need adjusting. The task-status branch is left alone, and so are the assigned-apps update and the offline fallback to saved settings that follow the failure report.

A test should pin down several things. A successful apply stores result -1 with message "Success" and the network id. A failed apply stores result 0 with the server message and the network id. A null message or a null network id is stored as an empty string. The same result code travels in the broadcast's Result extra. The four-argument `start` produces an intent whose verify extra is false, and the five-argument form carries true through when asked.